Each activity reaches its parent-reachability check through a differently named nested checker on MivorioActivity, and each uses a different method name. Podcast8790 calls a theme-oriented one. These screens should share one consistently named checker, so the Up-navigation logic reads the same everywhere and is easier to maintain.

Podcast8790 keeps a static themeChecker of type MivorioActivity.ThemeChecker. Its isParentReachable override returns themeChecker.isTheme(this, "material"). Sibling screens do the same job under other names. Podcast8790_Episode uses ParentChecker.check, and Radio67912 uses ParentReachability. The base class is being given a single nested ReachabilityChecker whose isParentReachable(Activity, String) looks up the activity's theme resource entry name and tests whether it contains the given name. It returns false if the activity info or the resource can't be found. So the plan is to move Podcast8790 onto that type and method and leave the "material" argument unchanged.

I keep the field static and keep its name themeChecker. That keeps the edit small, although the name no longer matches the type. Other files need the same switch, along with the Analytics and AdManager renames that happen at the same time. Whether the old nested classes are gone from MivorioActivity still needs a look. A test should check that a material-themed activity reports its parent as reachable and that any other theme reports false.